The random user pick in YaWanTuActivity is skewed. One user is drawn twice as often as the others, and the last user in the list is never drawn at all. Every user in the loaded list should have the same chance of being picked, so that no profile is left out.

Right now the method parses the asset JSON into a list of YaUserDataModel and draws nextInt(size), which gives 0..size-1. It then subtracts 1, giving -1..size-2, and remaps -1 to 1. So index 1 collects two draws and index size-1 can never come up. For a one-element list, the -1 becomes 1, which is out of range for the get call. The subtract-and-remap step adds nothing. I should just use nextInt(size) directly as the index. That is uniform by construction and always in bounds for a non-empty list. An empty list still makes nextInt throw IllegalArgumentException, which is the same as now. I'll keep that and note it in the comment rather than invent a fallback user.

The same pattern sits in LaSoulActivity's getUserInfoListRandom, so it gets the same fix for consistency. The file is still reread and parsed on every pick, and I'm leaving that alone here. A test should check that with a list of size n, every index from 0 to n-1 can be returned and size-1 is reachable. It should also check that a one-element list returns index 0 without throwing, and that an empty list still throws IllegalArgumentException.